The widget picker's preview-row height limits live in a class whose name and fields are misleading. It is called a scroller, and its lower bound is called `maxWidth`. That makes the clamp in the secondary preview hard to read and easy to misuse. The class and its fields should describe what they really are: a minimum and a maximum preview height in pixels.

Today `WidgetSecondaryPreviewHsi` takes an `ItemScroller` as `sizeProvider`. In `bind` it sets the row height to half the scaled height, multiplied by `max(1f, wFactor)`. It then clamps that value with `coerceIn(sizeProvider.maxWidth, sizeProvider.maxHeight)`. The class's own doc says it holds height bounds of a preview row. `WidgetsScreen` fills it from `widget_min_resize_height` and `widget_max_resize_height`. So `maxWidth` is really a minimum height, and nothing about it scrolls. The behaviour is right, but the names say the opposite.

I am renaming the class to `PreviewHeightBounds` with `minHeight` and `maxHeight`. This is cleaner than adding a comment or wrapping the old fields in accessors, because the confusing names would still be there. The constructor field and the comment in the secondary preview change to match, as does the construction in `WidgetsScreen`. Argument order stays min then max, so the clamp works exactly as before. Other uses of the old class name probably exist and still need a look. A test should check that the row height is clamped to the dimension-based min and max for very short and very tall widgets.